The banner-parsing code in the main screen is hard to read because its names were carried over from the app-list parsing. The list field is called appModels though it holds SliderItem objects. The JSON array is called contacts. Each entry is just c. Locals named app_icon, app_url and app_name actually hold url, priority and app_link. A comment is needed just to explain the mix-up. The start and exit screens have the same generic names. I want every name to say what it holds, with no change in what the app shows or logs.

Today the GetAppsData result handler in MainActivity reads the "BannerAdsList" array into a variable called contacts. Each element is bound to c, and its four strings go into locals whose names describe app-list fields, not banner fields. The value of "url" goes into app_icon, "priority" into app_url, and "app_link" into app_name. They are passed in that order to SliderItem, which takes id, url, priority, app_link, and the result is appended to a field named appModels. The values end up in the right constructor slots, but only because the order happens to match. The existing comment has to warn the reader about this. The same names appear in the app-list parsing, where they are correct.

I am only going to rename, not restructure. The field becomes sliderItems, the array becomes banners, each element becomes banner, and the locals take the JSON key names url, priority and app_link, so each key, local and constructor parameter reads the same. The SliderItem call keeps the same argument order, so nothing about construction changes. I will update the onCreate comment and drop the part of the parse comment that only existed to explain the mismatch. I will keep the note that getString throws on a missing key, which stops the parse and leaves the slider unset while earlier items stay in sliderItems, because that is still true. I am leaving the "contacts== " log text alone so log output does not change. StartActivity and ExitActivity get the same treatment: their JSONObject c becomes app, and StartActivity's array becomes apps. Their AppModel locals already match what they hold. Any other reference to appModels in MainActivity probably needs a look before I rename it.

A test should feed a sample BannerAdsList response through the parse. It should check that each SliderItem gets id, url, priority and app_link in the same slots as before. It should also check that a missing key still leaves the slider adapter unset.